The profile limits screen is still named after "EvriBex" across the presenter, view contract, fragment and adapter, even though it lives under profile_limits and shows transfer limits. The code should use a name that matches the feature, so the screen is easier to find and follow.

This file holds a suspend extension, getLimits, defined on EvriBexPresenter. It imports the Data and Error view states from EvriBexView. The function calls limitsRepository.fetchLimits inside a try block and turns the outcome into one of those two states. Nothing here is wrong in behaviour. The problem is the name, which does not describe the screen it belongs to. The surrounding code is being renamed to ProfileLimitsPresenter, ProfileLimitsView, ProfileLimitsFragment and ProfileLimitsAdapter, so this extension has to follow. Otherwise its receiver and imports point at types that will no longer exist.

I keep this a pure rename: the receiver type and the two state imports, with the logic left as it is. A typealias under the old name would keep call sites compiling, but it would leave the stale name in place, so I rename everywhere instead. The layout binding FragmentEvriBexBinding keeps its name for now, probably because the old layout file stays put. Dagger wiring and navigation that reference the old class names still need a look. The real check is that the project compiles and the limits screen still renders its Data and Error states as before.